The CacheClient interface says the audio cache is keyed by source url, but every method names its key parameter `filePath`. That name suggests a local file location, which is easy to confuse with the real cached path that `getFilePath` and `setPath` return or set. The key parameter should be named so that it clearly means the source url, and the same name should be used everywhere.

In CacheClient, the key argument to containsItem, isCached, getStatus, getFilePath, getTempPath, createFilePath, getItem and the setters is called `filePath`. Yet the interface doc says entries are keyed by source url. The worst spot is setPath(filePath, path), where two path-like names mean different things: one is the lookup key and the other is the stored local path. The same is true of getFilePath(filePath), where the argument and the return value look alike but are not. I will rename the key to `fromUri` on every key-taking method. Only names change, so the signatures and behaviour stay the same.

Java does not tie implementation parameter names to the interface. Even so, AudioCacheService implements CacheClient, and I will rename its overrides and the forwarding calls to match. I will also rename the key parameter of StatusListener.onStatusChanged and of the anonymous listener that calls broadcastStatus, so the whole callback path reads the same way. While I am in that service, one comment names requestSave as the method that parks a pending load. I will correct it to loadCache, though I should confirm that loadCache really is where pendingFile gets set. The other CacheClient implementations probably deserve the same rename. Nothing here changes runtime behaviour, so a normal compile plus the existing tests is enough.